The catalog service has no way to ask whether an employee may act as a salesperson. Callers need a yes/no answer: the employee has a salesperson record and is not marked inactive. Without this check, former or non-sales staff can be picked as sellers.

The catalog service already reads employees and salespeople through Usuario_.leer queries. Whether someone counts as a salesperson depends on two tables. The Vendedor row says they have a seller profile, and Empleado.Inactivo says whether they are still employed. Today a caller has to do that join itself, or checks only one of the two. I am adding tienePermisoVendedor(ID, idEmpleado). It joins Vendedor to Empleado on IdEmpleado, filters on Inactivo=0, and returns true when at least one row comes back. I use a plain query, not loading the full seller and employee records, because only existence matters here.

Edge cases. An employee with no Vendedor row returns false. An inactive employee who still has a Vendedor row also returns false. An unknown id returns false and does not throw. The RMI interface for this service probably needs the method declared too, and callers that choose a seller should use it. A test should cover three cases: active with a seller row, inactive with a seller row, and no seller row.